The file helpers in TijdBackupManager leak file handles when reading or writing fails. If `readFully` or `write` throws an IOException, the file stays open. Over repeated failures this can exhaust descriptors or keep files locked. Both helpers should always close their file, even on error.

Right now `readStringFromFile` opens a RandomAccessFile, allocates a buffer sized from `f.length()`, calls `readFully`, and only then closes. `writeStringToFile` opens a FileOutputStream, writes `content.getBytes()`, then closes. In both, any exception between open and close (a truncated read raising EOFException, a failed write, even an allocation failure on a huge length) skips the close entirely, and the descriptor lingers until finalization, if ever. The fix is to wrap the work after opening in try/finally and close in the finally block. I could use try-with-resources, but the plain try/finally form is probably the choice that fits whatever language level this code targets.

The exception from the body still propagates, so callers see the same IOException as before. The charset handling and the int cast stay the same. In the read helper I'll declare `bytes` before the try so the return after it still compiles. A test should force `readFully` or `write` to fail, for example with a file that shrinks or a stream that throws, and check that close still gets called.